In the income-details list adapter, the private helper that fills each row is named `handleMaleInfo`. Its first parameter is a view holder but is named `itemView`. The rows are reward log entries and have nothing to do with gender, so the names mislead anyone reading the binding code. Give the helper and its parameter names that describe what they do. Rendering and behaviour must stay the same.

Right now `convert` calls `handleMaleInfo(helper, item)` only when the holder, its itemView and the item are all non-null. That helper runs on `itemView.itemView` and sets the type, time and order text fields from the `RewardLogVoResp`. The name probably comes from a template written for user-profile rows. The doubled `itemView.itemView` shows how confusing it reads. I will rename the function to `bindItem` and the parameter to `holder`, which makes the body read `holder.itemView.run`. The sibling adapters that render reward logs and friends are getting the same rename, so a single name gives them one convention.

This is purely a rename. The function is private, so the only call site is the one in `convert`, and nothing outside the class can break. I will not touch the click listener or the null guards. No behavioural test is needed. A build confirms the call site compiles, and checking a row by eye confirms that the type, time and order text still fill in as before.